The search results handler still brackets its work on a loaded route with a search-specific loading helper, while the related handlers are moving to shared, consolidated helper actions. The search handler should refer to the shared equivalent so the set stays consistent and builds together. What users see must not change: one action before the stretches, one per stretch, and one after.

Today SearchResultsHandler.invoke casts its argument to Route and null-checks it. It then queues a SearchLoadingToggle with id 0 on the presenter through whenViewReady. Next it queues an anonymous Function1 for each stretch, carrying the stored key, parentKey and flag. Last it queues a SearchLoadingToggle with id 1. The sibling RouteResultsHandler is moving its own toggle to a shared class in the same way. Other presenters are switching from dispatch or postAction to whenViewReady. So the search-specific toggle should go too, and this handler should use ReceiverTitleSetter, which takes the same (int id, handler) pair. I could keep a thin SearchLoadingToggle wrapper around it, but that only keeps a duplicate alive. Swapping the import, both constructor calls and the class comment is enough.

The ids stay 0 and 1, and their order around the loop stays the same. I still need to confirm that ReceiverTitleSetter's branches for ids 0 and 1 do for this handler what SearchLoadingToggle did. A test should pin the order of queued actions: id 0 first, one per stretch, id 1 last. With an empty stretches list, only the two bracket actions should be queued.